On the requests tab, typing a request number into the search box and tapping the search icon should leave exactly that one request in the list. While the search is still waiting for its answer, the old rows should not stay up and should not react to scrolling.

When the list is searched, the requests tab probably keeps the previous page of rows in its adapter until the server answers. If the user scrolls during that gap, those stale rows get bound, and the scroll may also start loading the next page. That load could then land on top of the search result, so the list ends up holding more than the one matching request. I want the search to empty the list as soon as it is triggered. Then there is nothing to bind or page through until the answer arrives. Guarding the scroll or pagination path while a search is running would also work, but it still leaves stale rows on screen. Clearing them fixes both problems in one place.

I also want to check that the paging state resets with the search, so that a later scroll does not ask for a page of the old query.

The test adds twelve requests for the owner and opens the main screen on tab 3. It waits for the first page of ten rows, then types "5" into etSearchText and clicks ivSearch. It scrolls the recycler by 3000 straight away, before the answer can arrive. It then waits for exactly one row and asserts that the digits in that row's tvRequestID are "5". It compares only the digits because the label may carry other text around the number.